The fragment that lists return orders awaiting approval is called ReturnOrderApprovalFragment2. The name does not say what it is and is easy to confuse with ReturnOrderApprovalFragment. It should be renamed so that it clearly names the list screen, and every place that uses it should be updated to match, with no change in behaviour.

In MainActivity, the "IRA" case builds a ReturnOrderApprovalFragment2 and passes it the args bundle. That class is the paged list of return orders, filtered by status, that opens OrderDetailTabsFragment for a chosen order. ReturnOrderApprovalFragment also navigates back to it after a successful response. The "2" suffix hides that this is the list screen. I am renaming the class to ReturnOrderApprovalListFragment, which is a rename only. I am not merging it with ReturnOrderApprovalFragment, because that class plays a different role and still sends the user to the list.

Every reference has to move together or the build breaks. That covers the class declaration and its file, the qualified ReturnOrderApprovalListFragment.this used as the target for the detail fragment, the import and the "IRA" case in MainActivity, the navigation in ReturnOrderApprovalFragment, and ApprovalTest. The test for "IRA" should still find the rows in the renamed fragment and check that the number of open return order approvals matches the adapter's item count. I still need to check for other references, such as reflection or tags that use the old name as a string.